The background jobs and presenters send Google Analytics events through a builder whose class and method names are unclear: `e.a_2` with `a`, `b`, `c` and a trailing `a()`. You cannot tell from reading a call which argument is the category, action or label, and the calls probably do not match the analytics library's public API.

Every event should be built with the library's documented event builder, using named category, action and label calls. The events sent should stay exactly the same: same categories, actions and labels.

In the licence job, `verifyLicense` and the runnable it posts send hits through `AnalyticsTracker.getInstance(getAppContext()).setUserDimension().sendHit(...)`. Each payload comes from `new com.google.android.gms.analytics.e.a_2()` and a chain of single-letter calls. From how they are used, the first `a(String)` takes the category, such as "LicenseCheckerJob". `b` takes the action: "Start", "Advance", "Finished", "Failed" or "JobFinished". `c` takes the label, for example "isPurchased:..." or "Error:...". The trailing no-argument `a()` produces the map to send. Because the same letter does two jobs, the code is hard to read and easy to get wrong, and it probably does not resolve cleanly against the public analytics artifact.

The fix is to switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. That is the library's documented event API, and it makes each argument's role obvious at the call site. I considered wrapping the unclear class in a local helper, but that keeps the dependency on a name whose meaning nobody can check. Adding a new helper method on `AnalyticsTracker` is also more than this needs. A direct one-for-one substitution keeps every call site recognisable and leaves the tracker's `setUserDimension().sendHit` path alone.

The mapping needs care. The first `a` becomes `setCategory`, `b` becomes `setAction`, `c` becomes `setLabel`, and the closing `a()` becomes `build()`. Some hits have no label, such as "Start", "Advance" and "JobFinished", and they must not gain one. The "Failed" hit builds its label from `e.getMessage()`, which can be null and then yields "Error:null". That is what happens today, and I keep the string concatenation as it is. The hits inside the posted `Runnable` and inside `onResult` run on the main thread, while the others run on the job thread. The substitution does not change where any hit is sent from, or when.

The same builder is used elsewhere, so those sites move too, or the old class would still be referenced: `EmailPollingJob`, `SmsPollingJob` and `ReplyViaEmailPresenter`. In the presenter the tracker call is `.a(...)` rather than `sendHit(...)`, so that becomes `sendHit` along with the builder. Further files probably use the same pattern and still need a look. I will search the project for `e.a_2` so no call is left behind.

A test should record what reaches `sendHit` and check that each event's category, action and label strings match the current values exactly. It should cover "LicenseCheckerJob" with "Start", "Advance", "Finished" plus the "isPurchased:" label, "Failed" plus the "Error:" label, and "JobFinished". It should also confirm that hits without a label carry none.